The payment dialog's click handler is hard to follow. Its owner is typed as a vaguely named listener class, and it reaches the hosting activity through an opaque one-letter method, Q(). It should use the standard AndroidX fragment calls and a clearly named owner type, so the logout path can be read and maintained.

Today PaymentDialogClick keeps a mode and an owner of type DesignButtonClick. In onClick it switches on the mode, and its default branch casts owner.fragment.Q() to MainActivity and calls logout(). What Q() does is unclear from its name. Elsewhere in the project the same call is being replaced with requireActivity(), for example in LoginPromptDismissClick, the cart fragments and the detail fragment. So here I make the same substitution and keep the MainActivity cast and logout() as they are. Note that requireActivity() throws if the fragment is no longer attached when the dialog button is pressed. I should check whether the old call behaved the same way.

The owner class is being renamed to DesignActionClickListener, so the field and constructor parameter follow it. I need to confirm that the renamed class still exposes a public fragment field. Every place that constructs PaymentDialogClick also has to pass the new type. The other mode branches stay untouched. A test should check that the default branch still logs the user out through MainActivity and that the other modes behave as before.